The command editors keep their `Repository` under the name "reporter". The field, setter and getter all use that name, so every learn editor that looks up a gateway reads as if it asks a reporter. The name misleads readers. The accessor should be named for what it is, a repository, everywhere it is used.

Right now `CommandEditor` holds a private `Repository` field called `reporter`. It has `setReporter` and `getReporter`, and the getter falls back to `SetupDataManager.getInstance()` when nothing has been set. `LearnPage` calls `getReporter().getGateway(...)` in two places: when it cancels learning in `onExtra` and when it fetches the IRTrans gateway in `startLearning`. The subclasses do the same, including `IRDroidLearnEditor`, `IrLearnEditor`, `TuyaCommandSetup` and `LearnEditor`, as does `LearnStep`. `IrLearnEditor` also calls `setReporter` with a protocol's repository. Nothing is reporting anything, so the name is simply wrong.

I rename the field to `repository` and the accessors to `setRepository` and `getRepository`. The fallback logic stays exactly as it is. Keeping deprecated aliases would leave the confusing name around, so I update every caller in one pass. Other callers may exist in files I have not touched yet and still need a search. The compiler will catch any I miss. Behaviour should not change, so the existing learn flows are the check.